The category screen's component section reads its view model state through the fields `v` and `x`, which say nothing about what they hold. Readers of the view model need descriptive names for the page state and the sections state, so the UI code can be understood and maintained.

ComponentSection resolves CategoryScreenViewmodel and collects two flows into state with yb2.k. The first, `v`, becomes uiState and drives the switch over l36: a calls onClick, b draws nothing, c calls pp3.a, d draws the component items. The second, `x`, becomes moreState and probably holds the section list that the d branch renders. The fields get names that match those roles, `pageState` and `sectionsState`. The doc comment, which still refers to v and x, has to change with them.

This is a pure rename, so behaviour must not change. The group keys, the V() call that closes the defaults step, and the xg5.b("category") call all stay the same. The view model declaration and any other readers of `v` or `x` must be renamed in the same step, or the build will break. I still need to check for reflective or string-based access to those fields. A compile plus the existing screen tests should confirm nothing shifted. A test could assert that each l36 branch still produces the same output.